The seat-join callback in the voice room, along with the other network callbacks, is typed against a project-specific ResponseCallback/ApiCall pair instead of Retrofit's own callback contract. Because of that, it cannot be handed directly to Retrofit's enqueue. They should all plug straight into Retrofit calls, so the extra interface layer is no longer needed.

Right now JoinSeatCallback implements ResponseCallback, and its onResponse and onFailure take an ApiCall. The body already works in Retrofit terms. It reads response.isSuccessful() and casts response.body() to VoiceRoomResponse. On failure it shows a Toast with t.getMessage() and calls activity.sendMicInviteRefused(seatIndex, requestId). So the only mismatch is the interface and the first parameter type. The fix is to implement retrofit2.Callback and accept retrofit2.Call in both methods. I could keep ResponseCallback and adapt it in each place a call is enqueued, but that adds a layer for no gain. It is also clearer if every callback speaks Retrofit's types directly, as the no-op, flag-reset, match-poll, store, VIP and level-icon callbacks are being moved to do.

I keep the raw types to match those sibling classes rather than adding generics now. The logic inside both methods stays untouched. Whatever enqueues this callback probably needs a look to confirm it hands over a Retrofit Call. A test should check two things. A failed call still shows the toast and sends the refusal with the same seatIndex and requestId. A successful VoiceRoomResponse still goes down the join path unchanged.